On the user's "concern" (follows) screen, the sliding indicator under the tabs ends up in the wrong place after the activity is recreated, for example on rotation. If the second page was showing, the pager comes back on that page, but the indicator stays under the first tab. It should sit under the tab whose page is visible, so users can tell which list they are reading. A regression test should recreate the screen on the second page and check that the indicator finishes under the second tab.

The indicator is sized in `IndicatorLayoutListener`, an OnPreDrawListener. On its first pass it sets the indicator's layout width to `activity.indicatorWidth` and stores that same value in `activity.indicatorOffset`. After that it does nothing and keeps returning true so drawing goes on. Page changes probably move the indicator through `TabPageChangeListener.onPageSelected`, which slides it by the offset.

After a recreate, the ViewPager restores page 1 before that first pre-draw pass runs. The slide for the restored page therefore uses an offset that is still zero. `currentPage` is already 1, so nothing moves the indicator again once the real offset is known, and it stays under the first tab.

I could save the offset across recreation, or post the page selection until after layout. But the width is only known at pre-draw, and the listener is the one place where it gets computed. So the fix belongs there: right after setting `indicatorOffset`, if `currentPage` is 1, set `currentPage` back to 0 and call `new TabPageChangeListener(activity).onPageSelected(1)`. That reuses the normal slide path. I reset to 0 first because the listener probably computes the slide from the previous page, or skips it if the page has not changed. That still needs a check. When the screen starts on page 0 there is nothing to do. The check only covers page 1, which matches the two tabs this screen appears to have.

The test cannot keep using `follow()`, because it needs a controller it can recreate. I'll build `UserConcernActivity` with `Robolectric.buildActivity(..., nextStarted()).setup()`. Then I switch to the second page, call `recreate()`, and idle the main looper for 500 ms so layout and pre-draw run. Next I take the indicator's animation and initialize it. I sample its transformation at time 0 and again well past the end, then read `MTRANS_X` from the matrix. It should equal half the `tab_layout` width within 0.5, since the indicator width is probably half the tab layout. I also assert that half is positive, so a zero-width layout cannot pass by accident.